AnimRouter, which opens the animated (Lottie) scene page, does not line up with the routing contract the other routers in the app use. It still refers to scene, session, request, logging and navigation types from elsewhere that the rest of the routing code does not use. It should implement the shared Router like the result and plaque routers do, so the animated scene can be routed again.

Right now AnimRouter gets SceneSession, SceneContext, LogManager, Request, Router and Navigator from app.main.framework, app.main.scenes and app.router.core, and RouteRequest from app.net.router. Its createHandler takes a SceneSession.Entry. The routers that do fit the contract, ResultFragmentFactory and PlaqueRouter, implement app.net.router.Router instead. Their handler method takes a NewsConfig.Placement and a SenseCallback, their options type is RequestBuilder, and they are built around RouteFactory.RouteRequest. So AnimRouter's override probably matches nothing in the real Router.

I plan to point the imports at those real types and alias them back to the names the body already uses. That keeps the body untouched and avoids renaming every reference. LogManager becomes AppLogger, Navigator becomes ARouter and Request becomes RequestBuilder. The entry type changes to SceneSession.Placement.

The config body sets request.cancelable, and RequestBuilder is getting a cancelable property that maps onto closable. I still need to check that RouteFactory.RouteRequest really offers sceneData() and that whatever summary() is called on exists, and how ScenesFragment receives its args. A test should build the router, run both methods, and check that cancelable ends up as closable and that createHandler returns a fragment carrying the scene data.